When a new offer notice is created, the check for an in-progress induction application looks at the wrong field. The first induction group ("still in process") should be decided by the bill's approval status (A, B, G, D), which is what the error message describes. It should not be decided by the induction's own status. Otherwise candidates with a pending induction bill slip through, or the wrong candidates are blocked.

In OfferNoticeNewValidator, the latest induction records for the application file are fetched once, with the query filtered only on appfile and islatest, and then split in memory into three groups. Right now the first group keeps records whose inductionstatus is A, B, G or D. The comment even admits these are the same literal codes used for billstatus above. A, B, G, D are bill approval codes, and the message for this group talks about waiting for the bill to reach approved, rejected, exempt, discarded and so on. So the filter reads the wrong column. I'll switch that one predicate to billstatus and leave the other two groups on inductionstatus, because their checks really are about induction progress. The sibling validators, OfferNewValidator, OfferSaveValidator and OfferNoticeSaveValidator, share the same copied filter, so they change together. The fix needs no new query, since probably every query already selects billstatus.

I'll also reword the header and inline comments so they say the first group goes by billstatus. The groups are still tested independently. A record with bill status A plus another with induction status BEENEMP should still give two messages. A test should cover that, and should also check that a record with inductionstatus A but a final billstatus no longer trips the first error.